The avatar check in FoundationTest is brittle. When a stored avatar cannot be decoded by path, the test dies with a null dereference rather than a clear size mismatch. When the full image is wrong, the thumbnail is never checked. Both widths should be checked and reported together.

After Avatars.setOwnFromUri, the test decodes me.webp and me_thumb.webp with BitmapFactory.decodeFile on their paths. It then asserts widths of 256 and 64 in two separate assertEquals calls. decodeFile returns null instead of throwing when it cannot handle a file, and the test calls .width on that null directly. So a decoding problem probably shows up as an NPE that says nothing about which image failed. Because the asserts are separate, a wrong full-size width also hides the state of the thumbnail.

I will add a small local helper, width(name), that reads the file with readBytes and decodes it with decodeByteArray. A missing file then fails clearly at the read, and decoding no longer depends on how BitmapFactory opens a path. I will compare the pair 256 to 64 against both measured widths in one assertEquals, so a failure shows both values at once. The mailbox and profile-letter checks that follow stay as they are. The test should still pin the exact sizes: 256 for the avatar and 64 for the thumbnail.